The scanning and cleaning animations in JCActivity set their repeat behaviour with bare numbers: -1 for the repeat count and 1 for the repeat mode. Anyone reading startScanAnimations has to remember that these mean "repeat forever" and "restart from the beginning". The animations work, but the code is hard to read and easy to break when someone edits it. The same kind of bare platform values is being replaced with named meanings in the other classes too. Behaviour has to stay exactly as it is: the ring, the stars and the clean image keep looping endlessly from the start.

Right now startScanAnimations builds an AnimatorSet. It has a rotation on iv_scanner_ring and scaleX, scaleY and alpha animators on the stars view. Each of them gets setRepeatCount(-1) and setRepeatMode(1). Later in the same area, cleanImgAni rotates from 0 to 360 over 800 ms and gets the same two calls in the opposite order. The numbers are correct for the platform: -1 is the infinite repeat count and 1 is the restart mode. The problem is only that nothing in the source says so. A reader could easily mistake 1 for "repeat once", or swap it for 2 and get a reverse effect without noticing.

The platform already defines these values as constants on ValueAnimator, INFINITE and RESTART, and ObjectAnimator inherits from that class. I'll import android.animation.ValueAnimator and refer to the constants through it. I could write ObjectAnimator.INFINITE, since the constants are inherited, but ValueAnimator is where they are declared, so it makes the origin clearer. Adding my own local constants would just repeat what the framework provides. I'm not touching the duration, interpolator or property values. The only thing that changes is how the repeat arguments are spelled, so the compiled behaviour is the same.

All five animators need the change, including cleanImgAni, where the mode is set before the count. If I miss any, the file ends up half-converted, which defeats the point. The other classes are getting the same treatment: JunkCleaner compares against Build.VERSION_CODES names instead of SDK numbers, and BatteryMonitor uses the BatteryManager plug constants. It's worth a quick search of this activity for other bare animator arguments, such as a stray setRepeatMode(2). I'd convert them the same way, but only where the value clearly matches a named constant.

There is little to test here because the logic doesn't change. A check on the built animators should confirm that each one returns INFINITE from getRepeatCount and RESTART from getRepeatMode. The on-screen result should also still be the same: the ring spinning, the stars pulsing, and the clean image turning continuously without reversing.